Several Java-facing composable wrappers each repeat the same unchecked cast that runs a composable lambda with the caller's composer, and some keep private copies of a helper for it. The casting trick should live in one place so every wrapper invokes content the same way.

In a_2, the control-button wrapper builds a `@Composable () -> Unit` lambda that calls ControlButton. It then casts that lambda to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression and invokes it with the passed composer and 0. The same pattern is repeated inline in other wrappers such as NavigationViews, ScanButtons, ContextMenuLayout and g0_2. AlbumViews, LibraryViews and KeyEventChecks each carry their own private helper for it, and KeyEventChecks names its copy runIn. I want one shared function in app.ui that all of them import and use, so the cast and its suppression exist exactly once.

For a_2 this means importing runWith and passing the existing ControlButton body to it. The default-bit handling stays as it is: bit 16 picks the default Modifier, and bit 64 forces selected to false. Nothing else should change in behaviour, because the shared helper does the same invoke with the composer and 0. A test should confirm that the button still composes with default bits applied and that onClick still fires.